The value classes' equals methods compare fields through an unclear in-house helper, Preconditions2.areEqual, instead of the standard Kotlin runtime helper. This should be consistent across the domain POJOs, so that null-safe field comparison uses one well-known utility and the in-house helper no longer has to be maintained.

Right now SFChannelMapping.equals checks name and type through Preconditions2.areEqual and compares mapping with !=. The same helper sits in the equals methods of many other value objects: SFProducts, SFProductInfo, SFChatRoomId, the call-control classes, SFOneTimeKeys, AwsKeyObject, EncryptedMessage, SFSetting, FeatureUseDuration, SequencePart and LastPlayedSongIds. Kotlin's Intrinsics.areEqual does the same null-safe job: two nulls are equal, a single null is not, and otherwise it calls equals. So I can change the import and swap the call name in each file without touching the logic. The alternative would be java.util.Objects.equals. I prefer Intrinsics because the Kotlin runtime is probably already on the classpath, and it is the helper these equals patterns normally rely on.

The primitive comparisons stay as plain != checks. EncryptedMessage keeps comparing its type by reference. I need to confirm that the same swap happens in every other class that imports Preconditions2, because any file I miss will stop compiling once the helper goes away. After that I should check whether anything else still uses Preconditions2. A test should confirm that SFChannelMapping is equal when all three fields match, including when name or type is null on both sides. It should also confirm that the objects are unequal when only one side is null or when mapping differs.